In the icon browser job tests, every history check repeats the same three steps by hand: come home again so the visits are counted, press the history command on the home list, and check that the history list shows. The recently visited test and both mostly visited tests each carry their own copy. This makes the tests longer and easier to get wrong as more history cases are added. One shared way of opening a history list is wanted, with each test stating only which command and list it means.

Today job07RecentlyVisited and both job08 tests, the one where Gmail is visited twice and job08MostlyVisitedKeepsFirstVisitOrderWhileNoSiteIsVisitedTwice, open a history view in three steps. They call reopenHome so the visits made so far get counted, then press on c.homeList with either c.recentVisitedCommand or c.mostlyVisitedCommand, then call shown on the matching list. Only the command and the list change between the copies. Nothing is broken; the repetition is the problem.

I plan to add a small helper next to reopenHome that takes a Command and a MenuList and does exactly those three calls in the same order. Each copy then becomes one call. A single helper per history type would also work, but there are only two types and they differ only in what gets passed, so one helper taking both stays smaller. I keep the "one site visited offers no history" step in job07 as it is. That step calls reopenHome and then checks the home labels without pressing anything, so it does not follow the same pattern. The helper's doc comment should say that coming home again is what counts the visits, since that is easy to forget.

Behaviour must not change. The order of reopenHome, press and shown stays the same, and the entries assertions that follow stay as they are. The tests themselves check the refactor: all three should pass exactly as before. No production code is touched.